When the title detail page (Catalogo_Free) opens without an Internet connection, it has no reliable offline behaviour. What is wanted is this: the loading dialog closes, the user sees "Error de conexion a Internet", and the page keeps retrying the cast request every 3 seconds for as long as it stays open. That way the page recovers by itself once the connection comes back.

Today Catalogo_Free builds its screen from the intent extras and fires a Volley request to load the cast. When that request fails there is no defined outcome. Probably the progress dialog stays up and the request is never tried again, so the user is left with a blocking wait. Other screens are getting the same treatment at the same time: Comentarios and Activity_Elenco both get a "retry every 3 seconds while open" test, and the episode page gets an "unavailable" toast that also dismisses its dialog. So I want Catalogo_Free to follow one consistent rule: on a connection error, dismiss the dialog, show the toast, then schedule a retry on the main looper 3 seconds later, but only while the activity is not finishing.

The edge cases are a retry that fires after the activity closes and retries that pile up, for example a new toast and a new dialog on every attempt. Both need checking in the error callback. For the test I reuse PeliculasFreeTest.sinRed and the shared Espera helpers. Under sinRed(true) I open the page, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. I then hand the activity to Espera.reintentaCada3Segundos. I restore the network in a finally block so later tests are not affected.